The Java binder classes that fill in SQL prepared statements for the clipboard queries, such as QueryExecutorLambda and its sibling binders, declare themselves as typed Function1<SqlPreparedStatement, Unit>. That typed form does not sit well with how the Kotlin query code hands binders to the driver, which expects a lambda with a SqlPreparedStatement receiver. I want these binders to expose the plain, untyped Function1 shape, so the Kotlin call sites can invoke them cleanly. Every branch must bind exactly the same parameters as it does today, so query results and change notifications stay unchanged.

Today QueryExecutorLambda implements Function1<SqlPreparedStatement, Unit> and overrides a typed invoke(SqlPreparedStatement) that returns Unit. It switches on branch. Branches 0 to 7 cast query to one of the ClipboardItemsQueries query classes and call bindParameters. Branch 8 casts it to ClipboardRawDataQueries.SelectByItemIdQuery and calls bindItemId. Branch 9 treats query as a Long for bindDeleteExpired, and the default treats it as a String for bindStringArgument. Every branch returns Unit.INSTANCE. The Kotlin side passes these objects straight to driver.execute as the binder. The driver probably expects a SqlPreparedStatement.() -> Unit receiver lambda, and the typed Java interface is an awkward fit for that.

I plan to drop the type arguments and implement raw Function1 with invoke(Object) returning Object. The cast to SqlPreparedStatement then happens at each call into the binding helpers. That makes the method match the erased signature callers actually dispatch to, without relying on a compiler bridge. On the Kotlin side, the call sites in ClipboardRawDataQueries pass a receiver lambda to execute and call invoke(this) on the binder inside it, so the driver gets a real Kotlin function type. I could have kept the generics and only wrapped the call sites. But ClipboardRawDataLambda, ClipboardItemLambda and AuthRepositoryLambda share the same pattern, and AuthRepositoryLambda uses Email.Config rather than a statement. Treating all of them the same way keeps the binders consistent, so I'll change those three classes in step.

The branch logic and return values stay exactly as they are; only the declared types move. Any other Kotlin or Java code that passes these binders directly, or relies on the typed invoke signature, still needs a look. Those callers may need the same wrapping, and code that took the result as Unit without a cast may need adjusting.

The behaviour shifts slightly at the edges. An argument of the wrong type now fails with ClassCastException at the explicit cast inside invoke, rather than at a bridge method, so the error is the same kind but is raised in a different place. A null argument passes through the cast and reaches the binding helper as null, as it would have before. The existing pairing between branch and query type is unchanged. A mismatched query still throws ClassCastException, and any branch above 9 still needs a String. The class comment already states this, so nothing there needs editing.

Tests should pin down each branch. Using a fake or recording SqlPreparedStatement, branches 0 to 8 should call the matching query's binder with that statement. Branch 9 should bind a Long through bindDeleteExpired, and the default, with for example branch 10 as deleteByItemId uses, should bind the String. invoke should return Unit.INSTANCE in every case. At the Kotlin level, insertRawData and deleteByItemId should still execute with the right bound values and still notify listeners on clipboard_raw_data. The sign-up and sign-in paths should still configure Email.Config with the captured email and password.